On the main screen, the first-point card shows the point's title. When the pickup is found under the map pin or is a nearest point, it has no title, so the card shows nothing useful. It should show an address for every kind of point. Also, with no orders, the map pin should pick the pickup as the map moves.

Right now the first-point TextView in GeneralActivity shows `pointsChanged.points[0].title` when there are points, and a default string otherwise. Search and history results carry a title. A point picked under the map pin or found as the nearest one probably only has an address, or street and house, or a name, so the card goes blank. The route summary in CurrentOrderViewModel has the opposite problem because it uses `address` only. I want one shared property, `shownAddress`, that picks the title, then the address, then `beautifulAddress`, then an empty string. Both the card and the summary will use it, so the rule lives in one place and is not copied into each screen.

In the -80 branch, after `resetMapState()`, I also call `showNoOrderState()` on the map manager so the pin picks the pickup again. A test should check that a pin-picked pickup shows its address on the card, and that a search pick still shows its title.